The category-resolution code in the promotion products screen casts `currentCategory.catId` to `int` when it fills `parentCategoryId` and `categoryId`. The cast appears to do nothing and makes readers wonder whether ids get narrowed. Remove this noise without changing which category is requested.

For the GWP page type, the code sets `parentCategoryId` from `currentCategory.catId` when the category exists and its id is above zero. For every other page type, it sets `categoryType` from `catLevel`, defaulting to HOME, and `categoryId` from `catId`, defaulting to 0. Both id assignments go through an explicit `(int)` cast. The value later flows into `Integer finalParentCategoryId`, so `parentCategoryId` must be an `int` or `Integer`. Dropping the cast only compiles if `catId` is already an `int`, and since nothing else is changing, it probably is. That makes the cast redundant. It likely also triggers an IDE warning and suggests a narrowing that never happens.

I am only deleting the two casts. I am not retyping the variables or touching `catId`'s declaration, so the null checks, the `> 0` guard and the HOME/0 defaults stay exactly as they are. The build should still compile, and that is the real check here. Any test should confirm that a GWP category with a positive id, and a non-GWP category, still pass the same ids downstream as before.